When a user's collections hold no products, the favorites empty state opens a view of other shoppers' collections. That view has no heading, so the user cannot tell what they are looking at. It should carry the title "Collections of other shoppers" above the list.

Today the empty state's tap opens the discovery controller. The test checks that its feed_recycler shows the other shopper's collection, "Boots of u2", and that tapping the row opens it. Nothing checks for a heading. Alongside this work, the favorites list now shows products by name and price ("Running shoes" with "€39.90") rather than bare ids. Collection details are probably moving the same way, so this screen should be equally legible.

I am widening the K3 doc comment to say the collections appear under their title. I also add an assertion that the texts gathered from the whole controller view include "Collections of other shoppers". I collect from the root view, not from feed_recycler, so the title can sit outside the list. The existing assertion stays exact: feed_recycler holds only "Boots of u2". That pins down that the title is not a row of the feed. The layout or controller change that renders the title still needs doing elsewhere.